The variables tree in the debugger needs a value menu for each entry. It should offer create, invoke, views, array paging, watch toggles, editing and details, according to what each variable supports. Today a variable carries none of the state that such a menu must read, so the menu cannot be built.

VariableInfo currently builds keys and resolved names, but it holds nothing that says what its value menu should offer. It also does not record which watches are set or whether the entry is expanded. The menu code needs to query the variable directly, and DebugSession's applyFlags toggles watch state on the variable itself. So I am giving VariableInfo two enum sets. One is for menu capabilities, using the same ValueFlag enum that ArrayValue, ValueDescriptor and DisplayNode move to. The other is for watches, using WatchFlag. I am also adding an expanded field with a setter.

The getters return the live sets rather than clones, unlike getModifiers on ValueDescriptor, because applyFlags mutates the watch set in place. getCount reuses parseLength and narrows it to int. Its comment says it should be 0 for non-arrays, which I still need to confirm against parseLength. getStringValue delegates to getResolvedName. A test should check that selecting and deselecting a watch in applyFlags adds and removes exactly the matching WatchFlag, including the "all" variants.